The document-creation subscriber used by the camera screen implements an interface with unclear short names (`i_2`, `h_2`, method `a`) instead of RxJava's own types. It should plug into RxJava's `Flowable` directly, with readable names, matching the rest of the camera screen.

`DocumentCreateSubscriber` builds a `DocumentBean` from the captured paths. It falls back to the first entry of `LabelDao.defaultLabels` when no label is stored in `PreferenceHelper`, then emits the bean. Its contract is expressed through `e.a.i_2`, and the emitter arrives as `e.a.h_2` in a method called `a`. Those names are unclear. The activity is also moving to the real RxJava names: `compose`, `subscribeOn`, `observeOn`, `subscribe`, `Flowable.timer`. So this class should be handed to `Flowable` as a plain `FlowableOnSubscribe<DocumentBean>`.

My plan is to swap the imports for `io.reactivex.FlowableEmitter` and `FlowableOnSubscribe`, and rename the override to `subscribe(FlowableEmitter<DocumentBean>)`. The body stays as it is, including the label fallback. I still need to check where the activity creates this subscriber, probably a `Flowable.create` call, to confirm it compiles against the new type. A test should check that subscribing emits a `DocumentBean` built from the given paths, and that it uses the default label when none is stored.